When menus are imported, large-field updates for forms and reports run through DBLobUtil against whatever database PreparedDBUtil uses when none is named. They do not go to the application's own database. The LOB content should be written to the same target database as the rest of the import.

Today setClobBySql and setBlobBySql take only a SQL string and a file. They call preDBUtil.preparedInsert(sql), so the prepared statement gets whatever datasource PreparedDBUtil picks by default. ImpMenuManager already knows appdbname, but it cannot pass it through. As a result the CLOB/BLOB updates for form and report files can land in a different database than the one the menu is being imported into. I'll add a leading dbname parameter to both helpers and forward it to the preparedInsert(dbname, sql) overload. Then I'll update the three ImpMenuManager call sites, two for CLOBs and one for BLOBs, to pass appdbname.

I'm changing the signature rather than adding overloads so that the compiler flags every caller that still relies on the implicit default. Other callers of these methods probably exist and need a look. A null dbname presumably falls back to the default pool, but I should confirm that in PreparedDBUtil. A test should pin down that the LOB is written through the named datasource.